The damage-report options use case accepts a parking session, while the repository's getRentalReceipt and the rest of the rental flow (lock, unlock, end) work on an active rental. It should take the active rental, so callers pass the same rental object throughout and the types agree.

DamageReportOptionsUseCaseImpl.doInvoke takes a ParkingSession and passes it to getRentalReceipt on the repository, returning the options as they come, with no filtering or mapping. The repository interface is being retyped so that getRentalReceipt takes an ActiveRental and returns List<DamageReportOption>. The parking type is a leftover from another domain and no longer fits. I am switching the parameter to ActiveRental rather than keeping ParkingSession and converting it, because the repository only has the rental-typed signature now. Converting would add mapping code that this use case deliberately avoids.

The abstract DamageReportOptionsUseCase has to change its generic argument to UseCase<ActiveRental, List<DamageReportOption>> at the same time. The lock, unlock and end rental use cases are moving to ActiveRental as well. Callers that build or hold a ParkingSession for these use cases probably need a look. A test should check that the given ActiveRental reaches getRentalReceipt unchanged and that its result comes back as is.